Several branches of the MQTT message handler in the client do not line up with the use cases and repositories they call. Incoming content messages are turned into messages with the wrong kind of sender identity. The lifestyle push branch does not reach the lifestyle repository. The typing-event pipeline does not type-check cleanly. All three should work against the current APIs so that chat, lifestyle and typing pushes are handled again.

In the content-message branch, `contentMessage.toMessage` currently gets `messageUseCase.userSession.get()`. What the conversion probably needs is the identity label of the local key, and `messageUseCase.securityRepository.getPublicKeyLabel()` gives that directly. I'll pass that instead. The channel id, stranger contact, previous message id and the error logging in `subscribe` stay the same.

In the lifestyle branch, the code parses a `CloudLifeStyleNotification` and calls `deleteById` on `lifeStyleNotificationRepository` with `composeNotificationId()`. The wanted behaviour is to hand that composed id to `postUseCase.lifeStyleRepository.submitPost`. The existing comment says the stored entry is keyed by the composed id and not by the post id, so I'll keep passing `composeNotificationId()` and not `postId`, and keep the `subscribeBy` error handler as it is. Whether `submitPost` returns something `subscribeBy(onError=…)` accepts still needs checking against the repository.

In the typing branch, `ov.h_2` and `ov.i_2` take `MapperAdapter` instances, but the compiler probably can't infer the adapter's output type from `TypingEventMapper` and `TypingEventSaver` alone. I'll give only the second type argument explicitly, `Boolean` for the mapper and `io.reactivex.Completable` for the saver, and leave the input as `_` so it is still inferred. That's smaller than adding full type parameters. Tests should check three things: a content push builds its message with the public key label, a lifestyle push calls `submitPost` with the composed id, and a typing event goes through the mapper and saver and the result is subscribed.